Two problems in the cash-flow item / opposite-account setup. When an item is saved again with the same assist setting it already has, its own stored setting is treated like another item's, so re-saving is blocked or the setting is not kept. Also, when a chosen account has since been deleted, the error should name the row as the user sees it, not the wrong row.

When the save check builds its grouping of existing opposite-account assist records, it keeps every record that has a cmainid. That includes the records of the item being saved (cFinItemGuid). So re-saving an unchanged item counts its own assist setting as a clash with another cash-flow item. The supporting query in CashflowOppAcctUtils has an exclusion meant to skip the current relation, but it compares a.cguid, the assist row's GUID, when it should compare b.cguid, the relation's GUID. I'll fix that comparison and have the query also return b.ccashflowitem. In the grouping loop I'll then drop any record whose ccashflowitem equals cFinItemGuid. Filtering in the service, rather than only trusting the SQL exclusion, covers the case where the exclusion GUID is empty and the clause is skipped entirely.

For the deleted-account message, the current text uses iNumber, which evidently does not match the row the user sees. The row's own zero-based inumber, taken from cashFlowItem and plus one, gives the displayed row. Tests should show that saving cf1 again returns no error and still leaves the a112201/c1 assist row. They should also show that a missing account at inumber 1 gives "第2行科目已被删除.".